At start, when a logged-in user's phone already holds exactly the rooms he has in the cloud, the app still flags his settings as changed and in need of syncing. Two rooms that carry the same number, name, picture and remotes (in the same order) should count as the same room, so that a start with matching rooms leaves the change state at zero. That spares the user a pointless sync and keeps the change state meaningful.

Scene is a RemoteGroup with a picture, remotes and their ids, but it has no equality of its own. Two Scene objects built from the same data, one read from the local database and one parsed from the cloud's settings answer, are therefore probably unequal under identity. The start-up comparison of cloud rooms with the phone's rooms would then always see a difference and set a sync state, even when nothing differs. The existing start-job test already expects a change state of 1 in its own case; what is missing is a check that equal rooms give 0.

I will give Scene an equals and hashCode built on what the cloud keeps for a room: getNo, getName, img, and the list of remote ids in order. Comparing remotes by id instead of by whole Remote objects avoids depending on Remote having equality of its own. A null remote list counts as empty, and a null remote contributes a null id, so neither throws. The order of ids matters, so a reordered room still counts as changed. I still need to look at how the start job compares the lists, to be sure it relies on equals.

The test logs in, takes the first scene from the stub server's settings table, adds the remotes it names to both the database and the scene, and saves it. Because the download is asynchronous, I wrap the existing downloadSettings route, which I reach by reflection, so the test can wait until the cloud has answered. It then runs follow and asserts the change state is still 0.